The alt-account (xiaohao) "add" flow is labelled throughout as an update or rename, with parameters called keyword and sign, and elsewhere username and password. The request actually creates an alt account under a user id with a nickname. The names and docs should say that, so the flow is not misread.

In AltAccountBindRemote, requestUpdateXiaoHao(keyword, sign) builds a JSONObject. It puts keyword under "userId", then gameId, cpsName and appId from SdkConstants and CommUtils, and finally sign under "nickname". The call starts in XiaoHaoAddListener, which passes CommUtils.getUserId() and the nickname typed into the add dialog through the presenter. So this is an add request. Nothing is updated, and no password is involved. The misleading names run through the whole chain: the contract's model, presenter and view methods, XiaoHaoSelectPresenter's pwd argument, and the StringPairObserver docs.

I am doing this as a rename only. Payload keys, field order and the swallow-and-print JSONException handling all stay as they are, so the server sees the same request. Every implementer and caller has to move together: requestAddXiaoHao, addXiaoHao and showAddResult, plus the comments. Otherwise the build breaks. A test should pin that userId and nickname land under the "userId" and "nickname" keys, unswapped, and that success passes the same pair back to showAddResult.